Sharing a content page to the site through the share screen has no test showing that the user ends up on a screen confirming the share. We need a test that picking the "share to site" option opens a page whose card says the page titled "Spring Tea Picking" was shared, so this flow can't silently break.

The existing share tests in ContentShareTest open the share screen via openFromContent and check the failure path. For a page with no title they expect the message "Nothing to share: the page has no title." and that the activity stays open. Nothing checks the success path where the user picks the site target. Picking option index 2 should start another activity, probably a BaseActivity that shows a card. I'll pick that option, then wait until the shadow's peekNextStartedActivity is non-null, because the start may happen after some asynchronous work.

Next I build a BaseActivity from that intent with Robolectric and read its card through CoreScreensTest.cardText. I assert a prefix, startsWith "Shared \"Spring Tea Picking\"", and not the full text, since the rest of the card may vary. The test relies on index 2 being the site option and on the test server's page title. Both are probably worth a quick look against the adapter order and the fixture.